The generated message classes in the proto domain and message packages, such as AttributeProto, ArtProto, ArtModifyMessage and NewMsgListMessage, are built against a runtime package, com.b.d, whose classes have unclear one- or two-letter names (bc, r, u, v, bk, cl and so on). Nobody can tell what a call like output.a(2, …) or input.m() does without tracing it. It also ties these classes to that package rather than the standard protobuf-lite library. I want them to compile against the regular protobuf-lite public API, with wire format and behaviour unchanged, so they can be read, maintained and linked like normal lite messages.

Attribute today extends bc<Attribute, Builder>. It keeps its parser in a volatile cl<Attribute> and its repeated options in a bj.j list. Bytes are exposed as r, parsing reads from u, and it writes to v. Parse failures surface as bk, and the shared read-only interface extends by. The behaviour itself is the ordinary lite-message pattern. There is a dynamicMethod switch with NEW_MUTABLE_INSTANCE, MAKE_IMMUTABLE, VISIT, MERGE_FROM_STREAM and GET_PARSER. writeTo skips default values, a memoized getSerializedSize mirrors it, and the Builder calls copyOnWrite before every private setter. Only the names are opaque.

I will map each opaque name by how it is used, not by its spelling. Overloads need the most care because one letter covers several methods. output.a(1, id_) takes a long, so it is writeInt64. output.a(2, getCode()) takes a String, so it is writeString. output.a(7, option) takes a message, so it is writeMessage. output.b(5, …) on an int is writeInt32. The size helpers follow the same rule: v.f is computeInt64Size, v.b is computeStringSize, v.h is computeInt32Size and v.c is computeMessageSize. On the read side, g() is readInt64 and h() is readInt32. The string reads m() become readStringRequireUtf8, which matches the setters calling checkByteStringIsUtf8. a(parser, registry) is readMessage, a() with no arguments is readTag, and b(tag) is skipField. The remaining mappings:
- r.a(String) becomes ByteString.copyFromUtf8 and bytes.g() becomes toStringUtf8.
- The list's a() and b() become isModifiable and makeImmutable.
- bk.a(this) becomes setUnfinishedMessage.
- The visitor's a overloads become visitLong, visitString, visitInt and visitList.
- bc.j.a becomes MergeFromVisitor.INSTANCE, bc.b_2 becomes DefaultInstanceBasedParser, and bc.a_2 becomes GeneratedMessageLite.Builder.

I could instead rerun a current protoc over the .proto definitions. That would produce a different class shape, and newer lite runtimes probably no longer drive merging through VISIT and Visitor. That change is far larger than a rename and harder to check for equal behaviour. A thin alias package that forwards com.b.d names to protobuf would keep the unclear names in the code, which is the thing I am trying to remove. Renaming in place keeps every tag, condition and control path identical. The protobuf-lite version the build pins still needs a look: it must provide Visitor, MergeFromVisitor, DefaultInstanceBasedParser and the MethodToInvoke values this switch uses.

Edge cases all follow from keeping the logic untouched. Zero ids, zero ordering or type, and empty strings write nothing, while negative values are still written. The getSerializedSize conditions must stay exactly in step with writeTo. In MERGE_FROM_STREAM the last occurrence of a scalar or string tag wins, each tag 58 appends an option in wire order, and tag 0 ends the loop. Both catch branches must still wrap the failure in RuntimeException, with the IOException branch building an InvalidProtocolBufferException from its message first. Some comments still refer to the old short names, such as bk and input.b(tag). They should be reworded so they match the new calls.

The same rename applies across the other generated files, including ArtProto, ArtModifyMessage and NewMsgListMessage. Because the OrBuilder interfaces now return ByteString, any hand-written caller that used r or the other short names will need updating; that needs a look across the project. The build also needs the protobuf-lite dependency in place of whatever supplied com.b.d.

Tests should pin the wire contract. Build an Attribute with all seven fields and several options, then check that toByteArray's length equals getSerializedSize and that parseFrom round-trips every field in order. A default instance should serialise to zero bytes. Unknown tags should be skipped without error. A string field carrying invalid UTF-8 should fail to parse. Merging should let non-default values from the other message win and should concatenate the option lists. A fixed byte array captured from the current classes makes a good golden input.